The listener that opens the font-face picker in preferences is hard to read and risky to edit. Its fields and locals are called textView, textView2, textScaleView, arrayList, charSequenceArr, i, i2 and i3, which say nothing about their roles: the value label, the two preview texts, the font list with its header row, and the selected position. Anyone touching the picker must trace every name first. I want the names to describe what each thing is, and the picker to behave exactly as it does now: same list, same initial highlight and scroll, same click handling.

Right now onClick builds an ArrayList whose first entry is a "Header!" row, followed by the faces from fFontFacePrefsArray and then FontUtils.getSystemFontNames(). It turns that list into a String array. It then scans the array for PrefsActivity.fontFace, keeping the match index in i and leaving it at 0 when nothing matches. It hands the array and that index to FontMenuAdapter, scrolls with setSelection(i - 2), and registers FontFaceItemClickListener with the original ArrayList. The constructor takes three TextViews and stores them as valueView, textView and textScaleView. textView and textScaleView are probably the two preview texts that get the chosen face.

None of this is broken. The trouble is that the names hide the meaning. textView2 and textView3 in the constructor tell a caller nothing about the order the arguments go in. i, i2 and i3 make the search loop and the scroll offset harder to follow than they should be. The comments already have to explain that index 0 is the header in "both arrayList and charSequenceArr", which shows the names aren't doing their job.

I'll rename rather than restructure. The fields become firstPreview and secondPreview, and the constructor parameters match the fields. The list becomes fontNames and the array becomes names. The loop uses index for the counter and position for the result. The adapter local becomes adapter. The i3 temporary only existed to hold position - 2, so I'll pass that expression straight to setSelection. I'll keep the while(true) loop with its explicit break. I could rewrite it as an indexOf on the list, but that is a logic change. A pure rename is easier to review and carries no risk. I'll also drop the ListView cast on dialog.findViewById, which assumes the generic signature infers the type. That needs to compile cleanly against our SDK level. The unused getStringArray call at the top is outside this change and I'll leave it alone.

The edge cases stay exactly where they are. When fontFace matches nothing, position stays 0, the header row. When the match is at index 0 or 1, position - 2 is negative, just as i - 2 was. The header still sits at index 0 of both fontNames and names, so click positions still line up with the array the adapter shows. I'll update the comments that name the list and array so they refer to fontNames and names.

The fields are package-visible and read from outside this class, so FontFaceItemClickListener has to change with them. It calls FontUtils.applyFont on owner.textView and owner.textScaleView, and those become owner.firstPreview and owner.secondPreview. I'll search the project for any other reference to the old field names. I'll also check the PrefsActivity call site: the constructor's parameter order doesn't change, so the arguments need no reordering.

A test should pin the behaviour that could quietly drift in a rename. With fontFace set to a known face, the adapter should get the matching index and setSelection should get that index minus two. With an unknown face, the position should be 0. Clicking an item should apply the face to both preview views and clear the checkbox.